On the password detail screen, finishing a code entry currently triggers nothing, so the user gets stuck after typing the full code. Completing the code should run the same completion handling the rest of the app relies on. The screen's experimental Material 3 components should also build without per-use opt-in warnings.

PswdDetailLambda is a single Function3 that holds several composable lambda bodies and picks one by its variant field. The body that draws the code entry does not pass a completed code on to the view-model layer, so nothing happens when the code is full. I want to call handleCodeComplete from app.evbefen.viewmodels, which probably needs to exist or be exposed in that file as well. That logic belongs in the view model, not in this class, so the same completion path is reused and no second copy grows here. The new UI pieces use experimental Material 3 APIs, so I opt in once for the whole file with a file-level OptIn on ExperimentalMaterial3Api instead of annotating each lambda body.

The body also needs helpers from U, N0 and r0 whose roles are unclear from their names. Several of them share a simple name: a comes from androidx.compose.foundation.layout, U, N0 and r0, and d from both U and r0. I need to check how each call site resolves, and alias imports where a use is ambiguous. A test should check that entering the full code calls the completion handler exactly once, and that a partial code does not call it.